The maintenance tip bubble holder on the home screen no longer builds. It imports Disposable, Observable, a UI scheduler, a city helper and a logger from packages that do not resolve in this project. It also calls view-model methods for the air-bubble request and its result that the maintenance view model does not expose. The holder should compile against the libraries and utilities the rest of the app uses, and behave as before. Only logged-in users request the bubble, no loading indicator appears, and the tip hides itself five seconds after it is shown.

Right now the holder registers itself as a lifecycle observer so a pending hide timer can be cancelled. It observes `airBubbleData()` on `MaintenanceViewModels.MaintenanceViewModel` and, when the user is logged in, fires `showLoading(false).showError(false).request(...)` against "/v6_3/maintain/getUnconsumedAirBubble" with `UnconsumedAirBubbleReq(AppHelper.getCity())`. After showing a tip it starts `Observable.timer(5, TimeUnit.SECONDS)` observed on `UiSchedulers.mainThread()`. The logic is fine. The problem is that the imports (`disposables`, `reactive`, `schedulers`, `app.util.AppHelper`, `app.util.Logger`) and the view-model calls don't match what the project actually provides.

The other screens being repaired in the same pass point me to the right targets. RxJava types come from `io.reactivex`. The main-thread scheduler is `AndroidSchedulers`. The city lookup is the top-level `getCity` in `app.util`. Logging is `LogUtils`. I'll import `LogUtils as Logger` so the existing `Logger.` call sites stay untouched. I'll do the same as IndexFragment did, rather than wrap things in a new adapter class, which would add indirection for no gain.

For the view model, I'll observe `getResult()` and chain `setShowLoading(false).setRetryOnFailure(false).requestPostWithClass(...)` with the same path, request object and `UnconsumedAirBubbleRes::class.java`. I'm least sure about `setRetryOnFailure(false)`. The old call was named `showError(false)`, so I need to check in the view model's base class that turning off retry also keeps any error UI hidden. Otherwise a failed bubble request could start showing a retry or error state on the home page. The endpoint path and the logged-in guard stay exactly as they are.

Some edge cases need checking. The `countdown` field must still be typed as the RxJava `Disposable` so the lifecycle teardown can dispose it. The timer callbacks still need to run on the main thread because they touch views. A test should confirm several things: no request goes out when `AppUtils.isLoggedIn()` is false; a result delivered through `getResult()` reaches `onBubbleDataChanged`; the hide fires after five seconds on the main scheduler; and destroying the fragment before then disposes the timer.